Opening a web page goes through four names for the same call: PageLauncher.launch, NavigateUtils.openWebPage, LoginNavigator.openWeb and ShareUtils.launchPage. The duplicates confuse readers and scatter callers. Every caller, including the WebPageActivity test, should open pages through PageLauncher directly.

Right now ShareUtils.launchPage, NavigateUtils.openWebPage and LoginNavigator.openWeb each forward their context, url and inApp flag straight to PageLauncher.launch, and PageLauncher's own comment admits they are the same call. They stay because callers use them: VipPayDialog and this test call ShareUtils.launchPage, MineFrg calls LoginNavigator.openWeb, and FakeMineFrg calls NavigateUtils.openWebPage. I want one entry point, so I remove the three wrappers and point every caller at PageLauncher.launch. I could pick one wrapper and keep it, but PageLauncher already holds the logic, and the other helpers have unrelated jobs (sharing, the clean page, VIP/account pages).

Removing the wrappers means updating imports. ShareUtils, NavigateUtils and LoginNavigator keep their other methods, so their class comments should describe only what remains, and PageLauncher's comment should drop the list of aliases. Any remaining caller of the removed methods would fail to compile, so I still need to search the whole project for them. The test changes only its import and call. It should still check that launching with inApp true starts WebPageActivity and that the activity's WebView loads the given url.